App links are handled as Android intent: URIs today. The web page can therefore spell out a whole intent, with its own target package and scheme. App links should instead be plain andromo:// links that open in whichever app handles them. If no app handles one, the user should be told the link failed to open.

Right now openAppLink runs the URI through Intent.parseUri with URI_INTENT_SCHEME. It returns false on a URISyntaxException, and it returns false again if the resulting intent resolves to no activity. This means the page decides the action, the data scheme and the package of what gets launched. The test shows this: an intent: link became other://open/screen aimed at other.app. I want app links to use their own andromo scheme, so UrlChecks.isAppLink should match "andromo" instead of "intent". openAppLink should then build a plain ACTION_VIEW intent carrying the URI unchanged. Once the parse step is gone, the malformed-URI failure case goes with it and the URISyntaxException import can be dropped. The resolveActivity check still decides the false return.

The test should use andromo://open/screen and register a resolver for the matching ACTION_VIEW intent. It then needs to pin down three things. With no handler, no activity starts and the failed_to_open_url toast shows. With a handler, the started intent carries exactly the link as its data string. Following about:blank straight afterwards routes the same link again and leaves the page on PAGE.